The click-action sheet in the widget editor offers Wi-Fi, Bluetooth, Do Not Disturb and "open link", but a placed widget does nothing when these are chosen. A user can pick one, save, and get a widget that silently ignores taps. The sheet should offer only the actions the widget actually runs: nothing, the flashlight, "next image" (only when the background has several images) and opening one of the launchable apps. The unsupported rows, and the dividers around them, should not appear, so the list has no stray separators.

Today `ActionSelectionSheet` builds a list of seven simple actions (nothing, flashlight, nextImage, wifi, bluetooth, doNotDisturb, openLink). For each one it marks the current action and sets a click listener that hands the name to the listener. Only the "next image" row is conditional: it is hidden unless `multiImage` is set, and `simpleActionDiv4` follows its visibility. The widget's receive handler now handles "flashlight" and "nextImage", and treats any other value as a package name to launch. So "wifi", "bluetooth", "doNotDisturb" and "openLink" are names the widget cannot run, and the sheet should stop offering them.

I cut the simple-action list down to the three that work, so the four unsupported names get no listener and no selection mark. Then I hide their rows outright. I could delete those rows from the layout instead. Setting `wifiActionLayout`, `bluetoothActionLayout`, `doNotDisturbActionLayout` and `openLinkActionLayout` to GONE keeps the layout intact, so the rows can come back once the widget supports them. The dividers need care. With the rows after "next image" gone, the divider that followed it would probably hang at the end of the list. So the one tied to the next-image row becomes `simpleActionDiv3`, and `simpleActionDiv4` through `simpleActionDiv7` are always hidden along with the rows. I still want to check the layout order to confirm `simpleActionDiv3` sits directly above "next image". The class comment should also list only the actions the widget runs.

The editor test should open the sheet for a single-image widget, check that "nothing" is marked, and check that next-image, Wi-Fi, Bluetooth, Do Not Disturb and open-link rows are all GONE. It should also check that the app list still has entries and that tapping the flashlight row sets "flashlight" as the click action.